The contact `state` is stored and handled as a string, even though it only ever holds small status codes such as "2". This makes comparisons awkward and error-prone: callers have to parse or string-compare it, and a NULL column leaves the field null, which any code doing arithmetic or equality on it has to guard against. The contact state should be a plain integer throughout, with a NULL column meaning 0. All queries that load contacts, including group member and call lookups, must hand back that numeric state consistently.

Right now `Contact.state` is declared as a `String`, and one `Contact` method ends by setting `state = "2"`. The DAO implementations fill the field the same way everywhere: if the cursor column for state is NULL they assign null, otherwise they read it with `getString`. In `GroupMemberDaoImpl` this pattern appears in several separate query methods. Most of them fill a `_tmpUser` and one fills an `_item`. `CallDaoImpl` has the same block for `_item_1`. So the string type starts at the model and spreads into every place a contact row is read.

The value is really a numeric code. The only literal I can see is "2", and storing it as text means any consumer that wants to branch on it has to compare strings or parse them. A missing value also arrives as null rather than a usable default. I want the field to be an `int`, so the model says what it means and callers can compare numbers directly.

I could leave the field as a `String` and add an int getter that parses it, but that keeps two representations alive and puts parsing on every read. I could make it an `Integer` so NULL stays distinguishable, but nothing I see treats "no state" differently from a zero state. A primitive avoids boxing and null checks, so I'm choosing `int` with NULL mapped to 0. Since the field becomes primitive, the `state = null` assignments in the DAO read paths stop compiling. They have to become `state = 0`, and the `getString` reads become `getInt`. I keep the `isNull` check rather than relying on `getInt` returning 0 for NULL. The explicit branch matches the surrounding generated style and doesn't depend on cursor behaviour for NULL. In `Contact`, the `"2"` literal becomes `2`.

Edge cases: rows already in the database may hold the state as text. SQLite's `getInt` on a text column holding "2" should coerce to 2, but non-numeric text would probably come back as 0, so I need to check whether any writer ever stored something other than digits. The column's declared type in the entity schema and in any migration also needs a look. If the Room entity's column type changes from TEXT to INTEGER, the schema hash changes, and that likely needs a version bump or migration so existing installs don't fail validation.

Beyond these two DAO files and the model, every insert or update binding for `state` has to switch from `bindString` to `bindLong`. Those are probably in the same generated DAOs' insertion adapters and other DAOs not listed here. Any code that compares `state` with `equals("2")`, concatenates it, or passes it where a `String` is expected must also move to integer comparisons. The compiler will flag most of these, but string concatenation will silently still compile, so I should search for usages by hand. Anything serialising `Contact` to JSON or across a network boundary also needs checking, because the wire format would change from a string to a number.

For tests, I want a DAO round trip. Insert a contact with state 2, load it through each group member query and the call query, and assert that the state is the integer 2. Insert a row with a NULL state column and assert it loads as 0. Also assert that the `Contact` method that previously set "2" now leaves `state == 2`. If a migration is involved, a migration test should confirm that legacy text values like "2" survive as the integer 2.